The video download and ad-unlock code in VideoListActivity is hard to read. A local holding a file path is called `request`, the real download request is `request1`, and showAdDialog takes a VideoModel parameter named `str`. These names mislead anyone tracing how a clip is queued for download or unlocked after an ad. Rename them to say what they hold, with no change in behaviour.

In the download branch, the code builds the target path with PathJoiner.join from App.instance.processName, File.separator and videoName, and stores it in a String named `request`. It then builds a DownloadRequest called `request1`, sets its priority to HIGH and its networkType to ALL, and wraps it with ListHelper.single. showAdDialog(VideoModel str) assigns `str` to selectedVideo. None of these names matches what the value holds, which makes the path string look like the download request. I'm renaming them to `filePath`, `downloadRequest` and `video`. I'll leave `adConfig`, `finish`, `p` and `configurationss`, along with the unclear types `n10` and `a_2`, for a separate pass. That keeps this change a pure rename.

All the renamed identifiers are locals or parameters, so no caller's signature changes. Callers of showAdDialog pass arguments by position and need no edit. The same naming cleanup applies to the VideoItemClickListener constructor, whose parameters become `adapter`, `video` and `type`, assigned through `this.`. There is no new behaviour to pin down in a test. A build, plus checking that a download still starts and that selectedVideo is set when the ad dialog opens, is enough.